Confirming an account with the emailed code breaks on older Android versions. Sign-in, registration, password reminder, feedback and backup import are affected in the same way. When the server refuses the code, or cannot be reached, the user should reliably see the server's message or a "no connection" line instead of a failure. This should work on every Android version the app supports.

Right now ConfirmTask builds its request body with Map.of and passes it to account.call. It then tries to spot a refusal by checking whether the resumed value is a kotlin.Result.Failure that wraps an ApiException, and turns that into text through SubmitTask.message. Map.of is a Java 9 API, and on older Android it is probably missing. It also rejects null values, which codeState could conceivably hold. The Failure check also looks fragile: it only sees an exception that comes back through resume, so a refusal may escape as a plain throw. SettingsAction has the same API-level problem with InputStream.readAllBytes.

I'd rather not keep patching each caller's catch logic. Instead, the account source gets one suspend send that catches ApiException itself. It returns either the reply or the text to show, using the "Brak połączenia z serwerem" line for code 0 and the API's message otherwise. Each task then calls throwOnFailure first and treats a String reply as the error. SubmitTask.message goes away, and its callers in SubmitTask, SubmitTextTask and SubmitAction switch over as well. The request body becomes a HashMap (or singletonMap), and readAllBytes becomes Kotlin's readBytes. A success reply is a JSONObject, never a String, so the check can't misfire. Tests on an old-API device should pin down three cases: a wrong code shows the server's message, no network shows the connection line, and a correct code shows the toast and clears the code field.